Saving an edited map reports success even when sending one or more virtual walls to the robot fails. Today only the map rename result decides the outcome. The user should see a failure whenever any wall fails to send, so they know the partition lines were not applied.

In EditMapSaveRequest.sendRequest, when info is present, each wall is converted to map coordinates and sent through RobotCloudService.sendVirtualWall. That method returns void: it builds the message, publishes it over MQTT, and if an exception is thrown it only logs it and prints the stack trace. The request result then depends only on updateReuseMapName(...).isStatusOK(), so a failed wall publish is never seen by the caller. I will make sendVirtualWall return true after the publish and false from the catch block. The request can then AND those results into a flag that starts at true and combine it with the rename status.

I do not want to stop at the first failed wall. The loop keeps trying the rest, and the rename still runs. If info is null, no walls are sent and the flag stays true. Any other callers of sendVirtualWall can keep ignoring the new return value, but they still need a look. A test should force the publish to throw for one wall and check that the result object is false and the status is not OK, while a run where every publish succeeds still reports success.